The app-start test only checks that the home screen's discover button opens the Discover screen. It never checks that choices made there reach the home screen. A signed-in user who picks a topic in Discover should get it as a home tab after going back. News is mandatory, so Discover should not offer it, and it should always be the first tab.

Today theHomeScreensDiscoverButtonOpensDiscover launches MainMirrorActivity, clicks R.id.main_discover, settles, and asserts only that the fragment in R.id.main_content is a DiscoverFragment. That says nothing about whether a choice made in Discover reaches the home screen's tabs, which is what users care about. I want to extend the test into the full journey. First it signs in, because topic choices probably only persist for a signed-in user. Signing in here would copy the login-screen steps that FollowingJobsTest already repeats, so I move them into a shared signIn(email) on AppLauncher. It waits until the login activity is finishing instead of just idling, and FollowingJobsTest's private helper now just calls it.

In the test I lay out rvDiscover by hand so its rows exist, and collect the discover_topic_name views. I assert they read exactly "Sport" then "Podcasts", since News is mandatory and no longer offered. The FollowingJobsTest expectation of the group's topics also changes to match. I tap the toggle in Sport's row and press back. Tab updates are asynchronous, so I wait with settleUntil until there are two tabs rather than settling a fixed amount. Then I pin the order: News first, then Sport.